The TypedPathListBinding fails when the last step of a path gives back a plain value, such as an ObservableList, rather than an ObservableValue. Callers want to use a tail like list -> list and have the binding show that list, follow its changes, and go empty when the root becomes null.

When the parent of the tail part is not null, TypedPathListBinding assigns the result of part.get(partParent) straight to tailObservable and then binds to it. That works only if the tail function returns an ObservableValue. A tail that returns the list itself, for example an ObservableList held in an ObjectProperty, probably fails on that assignment or at the bind call, so this path shape cannot be used today. I will keep the result as a plain Object. If it is already an ObservableValue, I use it as it is. Otherwise I wrap it in a SimpleObjectProperty so the existing bind and invalidate logic still applies. I prefer this to a second code path for non-observable tails because it leaves the unbind and rebind handling unchanged.

A wrapped value never fires changes of its own. So if later edits to the list, such as an add, should update the binding, that depends on how computeValue reads the list and whether ListBinding follows the list it returns. I still need to check that. The test builds from an ObjectProperty holding an ObservableList with tail list -> list. It should check that get() equals the list at the start, that getSize() is 5 after one add, and that get() is empty after the root is set to null.